The video settings screen and several sibling activities read device replies through a JSON type and helpers whose names (`c`, `d`, `b_2`) say nothing about what they do. That makes the parsing hard to read and maintain. These screens should use the standard `org.json` API. Each activity's cleanup hook should match the base activity's current name. Behaviour must stay the same.

In this activity's `onSuccess`, the response is cast to `org.a.c`. The activity reads `streamMode` with `d` and catches `org.a.b_2`. It starts from `VIDEO_PARAM_720P`, maps 0 to `VIDEO_PARAM_1080P` and hands the result to the channel. What these names mean is unclear. They appear to be a JSON object, an integer getter and a JSON exception. I am replacing them with `JSONObject`, `getInt` and `JSONException`. Adding a wrapper around the unclear type would keep it alive, so I am not doing that. The same swap has to happen in `AlexaControlActivity`, `FirmwareUpgradeActivity`, `MaintainActivity` and `SIMCardInfoActivity`. Where those classes use `j`, it maps to `isNull`. I should check that the old getter also threw on a missing or non-numeric key, because `getInt` does.

The `destroy()` override becomes `releaseResources()` in every subclass; it is empty here but not in `MaintainActivity`, which unregisters from the event bus. The hook in `BaseActivity` probably gets renamed at the same time. Any subclass that is missed would fail its `@Override`, so I should search for other overrides. A test should pin two things. First, `streamMode` 0 yields 1080P. Second, a reply missing `streamMode` leaves the channel's param untouched but still reaches the `mStreamType` update.